The challenge feed adapter's scroll handler calls the layout manager through an unclear single-letter method, `l()`, and its doc comment repeats that name. Readers cannot tell what the add-post button's visibility depends on. The scroll logic and its documentation should say plainly which visible-position value they check.

In ChallengeFeedsAdapter2, the onScrolled listener reads `holder.layoutManager.l()` and shows `holder.addPostButton` when the value is above zero. Otherwise it hides the button. The button opens post creation with the CHALLENGE group value as a string. The Javadoc above it repeats `l()`. Nothing says which position this is. Other call sites changing alongside this one map `l()` to `findLastCompletelyVisibleItemPosition()`. One is the "lastFullyVisiblePosition" variable, and another is the AuthorDetailsFragment paging check. So I am using that name here.

The fix is only a rename. The comparison `> 0` stays, and so do the show/hide branches and the click listener. Behavior should not change as long as `l()` and `findLastCompletelyVisibleItemPosition()` are the same method on this layout manager type. I still need to confirm `holder.layoutManager` is a LinearLayoutManager. I am not going to switch to a different position method, such as first-visible, because that would change when the button appears. For a test, I would scroll the feed and check that the button is visible once the last completely visible position is greater than zero. I would also check that it is hidden when that position is zero or -1, which is the value for an empty list.